The Howto screen's OpenGL rendering keeps running while the activity is paused or in the background, and its sound pool is never freed when the screen is destroyed. The GL view should pause and resume along with the activity, and the sound resources should be released on exit, so battery and audio resources are not wasted.

Right now Howto builds a GLSurfaceView in onCreate and keeps it only as a local variable. onPause and onResume call only the superclass methods, plus the press-state reset in onResume. So GLSurfaceView never gets its own onPause/onResume, which it requires for the render thread and GL context to be handled properly. The sound pool `sp` is never released either. I'll store the view in a field, mGLSurfaceView, so the lifecycle methods can reach it. It needs declaring, probably next to mRenderer. Then I forward pause and resume to it. I'll add onDestroy to call sp.release().

The intentnow/intentok reset in onResume stays as it is. MainActivity and Moreinfo get the same treatment, and start, Clear and Game get parts of it, so the screens stay consistent. A test should check that rendering stops after onPause and restarts after onResume. It should also check that leaving the screen releases `sp` without errors.